The homework screen's question order depends on when the fragment was last paused, not on when it was opened. Reopening the screen can continue partway through the question arrays and may run past their end. Each new view should start the question sequence from the beginning.

At present `randomNumber` is static, so every instance shares it, and the only place it goes back to zero is `onPause`. The question lookup reads `Constants.nine_homework_questions[randomNumber]` and the matching category arrays after `randomNumber` has been incremented, so the first question shown comes from index 1. Tying the reset to pause makes the starting index depend on the lifecycle. If a new view is created without a pause in between, `shuffle()` keeps counting from where an earlier instance stopped. A pause in the middle of a session also silently restarts the sequence.

I want the reset right where the view is set up, just before the first `shuffle()` call, and I want to drop it from `onPause`. That way every fresh view starts at index 1, and pausing no longer disturbs an active session. A cleaner alternative is to make `randomNumber` an instance field. Because the field is static, other code probably reads it, though, and that still needs a look, so I keep the static field and only move the reset. The lookup comment has to change too: the array size now limits the shuffle calls made since the view was created, not the calls made between pauses. A test should create the view twice and check that the first question both times comes from index 1. It should also check that a pause and resume mid-session keeps the current position rather than resetting it.